The member-center code builds star and tier text from two separate helper objects: the tier status and gold-expiry lines use one, while the colored star and star-icon spans live in another. Callers have to know which object holds which piece. All star-related text formatting should be reachable from one builder so the benefits tracker and other callers use a single, consistent source.

MemberStarTextBuilder already holds replacePlaceholderWithNewline, the colored-star spannable that swaps %s for ★, and getStarDrawableSpan. MemberBenefitsTracker still goes to MemberCenterStringHelper for getStarStr and replacePlaceholderWithNewline. I am moving the tier-title substitution into MemberStarTextBuilder as a small function that returns the text with every %s replaced by the title. It is a plain String.replace, consistent with how the spannable path already substitutes ★. I am pointing every tracker call site at the builder: positions 0, 1 and 2, and the gold-expire branch. The tracker still calls .toString() on the result, which is harmless on a String. MemberCenterStringHelper probably loses these functions or goes away; its remaining callers still need a check.

The member-details model is changing along with this. isGold is now a function and the current page is now a property, so I am updating the two reads here to isGold() and currentPage. The null fallback to index 2 for the gold icon stays. getStarDrawableSpan becomes internal, since it appears to be used only inside the module; I still need to confirm that. Tests should pin that the substitution replaces every %s, leaves text without a placeholder unchanged, and works with an empty title. That last case matters because callers pass "" when loyaltyTierTitle is null.